The object string migration handler hides failures. When a lookup for a content type, locale, property type, enum value, bundle type, query definition or the cache fails, or the OpenPages session or service fails, the error is dropped and the handler goes on with partial data. The user then sees incomplete lists or filters with no sign of what went wrong. The details list also breaks when locale names, object string names or translated strings contain markup characters, and blank ids end up in the selected list. Failures should surface, text should display literally, and blank ids should stay out.

Today almost every try block in this handler ends in catch clauses whose only content is an "Intentionally left empty" or "Intentionally left blank" comment. That covers the first block, which catches OpenpagesSessionException, OpenpagesServiceException and ContentTypeNotFoundException. It also covers the details-HTML builder and the selected-filter XML builder, and the block near the end that catches ContentTypeNotFoundException, CacheException, PropertyTypeNotFoundException and BundleTypeNotFoundException. Whatever was appended before the failure is returned as if it were complete. For example, selectedFilterXML.toString() runs after the catches, so a half-built filter goes back to the caller. Nothing in the handler can tell a real empty result from a failed lookup.

I will rethrow each of these as an IllegalStateException wrapping the original, so the cause and its stack trace are kept. A checked exception would mean changing the method signatures and probably their callers, which is more than I want to touch here. Logging and going on would still return partial output. An unchecked wrapper stops the bad result at the point of failure. I still need to check how callers of these methods deal with a runtime exception, so that the user gets a clear error and not a blank page.

The first block is a special case. It fills ImportManager.enumValIdtoPropertyTypeIdMap, which is shared static state. If the block fails partway, the map keeps a partial set of entries, and later work would trust it. So in each of those three catches I clear the map before rethrowing. The next attempt then starts from empty instead of from a half-filled map. The other blocks only write to local buffers, so they need no cleanup.

In the details list, localeName, objectStringName and translatedString go straight into the div markup. Translations can hold characters like angle brackets or ampersands, and these then get read as markup. That breaks the list structure or hides the text. I will pass each through StringUtil.htmlEscape, and wrap each in String.valueOf so that a null shows as "null" as it did before rather than failing inside the escape call. I leave objectStringType as it is, since it probably comes from a fixed set of type names. That is still worth a look. One side effect: the searchQuery check runs on the built HTML string, so a query holding such characters will now be compared against the escaped text. Plain-text searches behave as before, but this may need a follow-up.

In the list-building code, idToAdd can be an empty string. Today it is added whenever newList does not already contain it, so one blank entry can get in. I will add a check so that the empty string is never added. Calling equals on idToAdd assumes it is never null at that point. The code just above sets it, so that should hold, but I want to confirm it.

Tests should check four things. First, a failed lookup in each of these methods raises an IllegalStateException whose cause is the original exception. Second, after a session, service or content-type failure in the first block, enumValIdtoPropertyTypeIdMap is empty. Third, a translated string with markup characters shows up escaped in the details HTML. Fourth, an empty idToAdd leaves newList unchanged, while a new non-empty id is still added once.